The image viewer, like the other screens, picks each board's behaviour by comparing the chan id with bare numbers such as 1 and 2. A reader has to know by heart that 1 means 4chan and 2 means 420chan, and the comments even call them "board 1" and "board 2". Every chan comparison should state which site it refers to by a readable name that is shared across the app. Behaviour must not change: filename keys, thumbnail selection and URLs stay exactly as they are for both chans.

ImageViewer reads post JSON in two places, the thread image parse and the later per-post pass. In each place it tests chan==1 to take "tim" as the file key and otherwise uses "filename". It also tests chan==2 together with w<=256 and h<=200 to use the full image URL from Tools.getImgUrl as the thumbnail, instead of Tools.getThumbUrl. The literals 1 and 2 carry meaning that lives only in the reader's head, and the same numbers are repeated in ImageDownloader and in every switch in Tools.

I am using the named chan ids that sit on main (CHAN_ALL, CHAN_4CHAN, CHAN_420CHAN), because main already holds shared state such as https and imgdir. Tools also needs them as case labels, so they must be compile-time int constants, which means static final. An enum would read better, but chan is passed around as an int everywhere, including into the Tools URL builders, and probably through intents too. That wider change is not worth it here. I only swap the comparisons. The else branches and the 256x200 bound stay exactly as they are.

Each constant has to keep its current value (0, 1 and 2), or the saved chan values and the default "?chan" branch in getChanTitle would silently change meaning. ImageDownloader and Tools have to change at the same time so no bare literal is left. The stale "board 1/2" comments should probably be reworded too. A test should check that both chans still yield the same tim value, thumbnail URL and image URL for a small and a large image.